In ShapeCountButtonWorld, the array that holds the sprites placed for the counting round is named entities21. The name says nothing about what the array holds, and the number in it does not match anything in the class, which holds 11 sprites per round. Anyone reading or extending this world has to trace the build loop to learn what the array is for. The field and every comment that mentions it should use a name that says these are the shape sprites. Behaviour must stay the same.

Right now the world keeps a public array, entities21, sized MAX_SPRITES. The build loop fills it with a running index k that walks across every group in the chosen COUNT_PATTERNS row. Each sprite is added to the world and stored in the array, and then the whole array goes to alignEntities. The doc comment on COUNT_PATTERNS and the inline comment over the loop both name entities21 to explain that a row summing to 11 fills it exactly, and that a larger row would run past it. The name is unclear. The "21" ties to none of the constants, and it sits beside displayShapes, which is clearly named, so the odd one out stands out.

I'll rename the field to shapeSprites. It holds the SpriteEntity objects for the shapes the player counts, and the name fits next to displayShapes and selectedShapes. The element type and MAX_SPRITES sizing stay as they are, so this is a pure rename. The two comments need to change with it, or they would point to a field that no longer exists.

The field is public, so other classes in the project may read entities21, for example the animation class or the board. I still need to search the project for any outside references and update them. If there are none, nothing else changes. No behaviour moves, so a test only has to confirm that, after a round is built, shapeSprites holds as many non-null entries as the chosen row sums to, in build order.